When a route is shown in the car's small window, which is 282x169 px at 800x480, zooming the map to fit the route never finishes. The fixed 100 px border cannot fit twice into the map's width or height. The app hangs, and the main thread stays stuck in the zoom. In a window that small, the route should still be zoomed to and the zoom should end. Both the start and the destination must be visible, and the route should still be shown at a useful zoom, not pushed out to a tiny overview.

At present, MapAdapter's runnable passes the caller's padding straight into MapView.zoomToBoundingBox(boundingBox, true, padding). On a normal screen this works. In the car's 282x169 window, the two 100 px borders together exceed the map's 169 px height, which leaves no space for the route. osmdroid's zoom then never ends in that case, and the UI thread hangs instead of failing.

My plan is to cap the padding at the call site. The border becomes Math.min(padding, Math.min(width, height) / 3), so at least a third of the shorter side is always left for the route. I'm not changing the padding callers pass in, because larger screens should keep their 100 px border. I'm also not patching the zoom loop itself, because that lives in osmdroid. Using a third rather than something smaller keeps a visible margin around the route. Since getWidth()/getHeight() are read inside the posted runnable, they probably reflect the laid-out size. If the view hasn't been measured yet, the cap would be 0, which is harmless. A short comment records why the cap exists.

The test has to show both that the zoom ends and that the result is correct. The hang ignores interrupts, so a daemon Timer stops the main thread after 60 s, and ThreadDeath is turned into an AssertionError saying the zoom never ended. The test starts navigation with a fix and a destination about 620 m apart, sets the window to 282x169, and waits for the route. It then asserts that the map's bounding box contains both points and that the zoom level is above 13. That last check fails if the route was squeezed into a tiny remaining strip or shown zoomed far out.